The satisfied-answer detail screen holds the answerer's position label in a field named `tvPoistion`. The name is misspelled, and the same kind of typo turns up in field, method and parameter names across several activities. Names like these make the code harder to search and read, and they invite fresh typos when someone tries to type the name correctly. This screen's field should be spelled as intended, in step with the spelling cleanup going on in the other activities. Nothing should change in what the screen shows or how it behaves.

In SatisfiedDetailActivity, the answer section declares several TextViews, among them `tvPoistion`. It is bound with findViewById to `R.id.tv_satisfied_answer_position`. It is then set in two branches on `sqdv.identity`. When identity is 1 it gets `sqdv.scaletitle`, and when identity is 2 it gets `sqdv.subcatname`. The only problem is the transposed letters in the Java identifier. The layout id already says "position", so the field name doesn't even match the view it refers to.

I'm renaming the field to `tvPosition` and leaving the layout id and everything else alone. The id is spelled correctly and may be used elsewhere, so touching it would widen the change for no benefit. The field is private, so every reference to it is in this file: the declaration, the findViewById assignment and the two setText calls. All four have to change together or the class won't compile. I'll do this as a plain identifier rename and not reshape the identity branches. Any identity other than 1 or 2 still leaves the name, industry and position views unset, and that stays exactly as it is.

The sibling activities get the same kind of fix in the same sweep, including `tvPayBalance`, `updateTitleBar`, `initPager`, `platform`, `currentSatisfiedPage` and the CHAT constants. There is no runtime behaviour to test. The check is that the project compiles cleanly and that a search for `Poistion` finds nothing left. A quick manual look at the detail screen for both identities should show the position text filled in as before.